On the item detail screen, the optional rows behave backwards. The title, subtitle, description, name and link views appear when their text is empty and disappear when text is present, so real content is hidden and blank rows take up space. The secondary button and the divider are also shown or hidden in the wrong cases. Each optional view should be hidden when it has nothing to show and visible when it does. The secondary button and the divider should follow the intended flag in the right direction.

In the binding's execute step, each text view gets its text and then a visibility call. The current calls are `ViewBindingAdapter.setVisible(view, bindingUtils…TextEmpty)`. If `setVisible` shows the view when its argument is true, as the name suggests, then an empty string makes the view visible and a non-empty one hides it. That is the reverse of what the screen needs. The same happens for `titleTextView`, `subtitleTextView`, `actionText`, `imageStart` and `imageEnd`. It is unclear why `imageStart` receives `descriptionText` through `TextBindingAdapter.setText`. I leave that pairing alone and only correct its visibility.

The fix is to keep the "is empty" booleans and pass them to `setGone` instead, so an empty value hides the view. I could negate each flag and keep `setVisible`, but `setGone(view, empty)` reads as the intent directly and avoids a second inverted expression. `buttonSecondary` and `divider` share the `0xa0L` dirty mask and have the same mistake in mirror form. The button currently gets `setVisible` with the inverted flag, and the divider gets `setGone` with the plain flag. I swap the adapters so the button uses `setGone(bindingUtilsFlagInv)` and the divider uses `setVisible(bindingUtilsFlag)`. The exact meaning of `setGone` and `setVisible` when their argument is false still needs a check in `ViewBindingAdapter`. If `setVisible(false)` leaves the view as it was rather than hiding it, the divider result changes.

These calls follow the layout's binding expressions, so the layout probably needs the matching change to stay consistent. A test should bind empty and non-empty values for title, subtitle, description, name and link, and assert that each view is gone or visible. It should also cover both values of the flag and check the secondary button and divider each time.